The matches method of ValueCondition names its incoming parameter x and reuses the name ctx for the resolved GameContext, so the two contexts are easy to confuse. The parameter should be named consistently with the other condition classes, and the resolved context should be clearly distinguished from it. Behaviour should not change.

In ValueCondition.matches the Context2 parameter is called x. It is cast to GameContext, and its entity is passed to resolve together with index. The result is stored in a local named ctx, and then ctx.slots[slot] goes to Evaluator.evaluate with op and value. The name ctx usually means the incoming context, so here it misleads the reader. The same pattern shows up in ThresholdCondition and MouseTypeCondition, and the condition classes are being aligned so that the parameter is always ctx. I am renaming the parameter to ctx and the resolved local to target. Simply renaming the parameter is not enough, because it would clash with the existing local.

This is a naming change only. The cast, the resolve call, the slot indexing and the evaluate arguments all stay the same. That includes the existing ClassCastException and ArrayIndexOutOfBoundsException cases, which the comment should still describe, with the comment now referring to ctx. Existing tests should pass unchanged. Any useful check should confirm that matches still reads the resolved context's slot and not some field of the input context.